Several request methods in the client's TCP communication class store the server's reply in a local variable only to return it on the next line. Affected are the download, install, update-and-upgrade, static-IP, connection-parameters, MiniMServer, program-version and ripping-option requests. The extra variables add noise and likely trip static-analysis warnings about immediately returned locals. Each of these methods should return the reply line directly, with no change in what is sent over the socket or what callers get back. This belongs to a broader cleanup of redundant locals across the client and server code.

Each of these request methods in the TCP communication class follows the same pattern. It wraps the socket's input stream in a reader and its output stream in an auto-flushing PrintWriter. It prints a command keyword and any arguments, then reads one line into a local named response or answer and returns that local. In the connection-parameters method there is also a blank line between the read and the return. The local does nothing. It is assigned once, never inspected, and returned at once, so it is pure noise that a linter will flag.

The fix is to return the result of in.readLine() directly in each method. I could leave the locals for debugger convenience, but nothing else in these methods relies on them, and the same cleanup is going into other places at the same time. Those include the duplicated DatagramPacket constructions in the discovery code, the pointless null check after URI.create in the frame, the second File object in the server's interfaces-file fix, and the boolean local in the business logic's MiniMServer check. Keeping one style across the project matters more than a spot to put a breakpoint.

Behaviour has to stay identical. The order of operations is unchanged: the command and arguments are written and flushed by the auto-flush println before the blocking read happens. A null from readLine at end of stream is still passed straight to the caller, and the IOException propagation through the throws clauses is untouched. The synchronized modifiers stay where they are. I am careful to touch only methods that return the read line unchanged. Any method that parses or transforms the reply, or that sends without reading, such as sendNewRippingOptionToServer, is left as is. No callers need to change because signatures and return values are the same.

A test for this would pin down the wire behaviour. A fake server socket, or a stubbed Socket with piped streams, should check that each method writes the expected command keyword followed by its arguments on separate lines. It should also check that the method returns exactly the first line the server sends back, and that it returns null when the server closes without replying. Running such a test before and after should give the same results.